The subsystem identification job writes its status as bare integers (0, 2, 4, 5). It compares response bytes against a literal 0x7F and passes raw error codes such as 0 and 49152 when it builds managed results. A reader cannot tell what any of these numbers mean without a separate spec. The sibling subsystem coding read/write and ECU identification jobs have the same problem. I want this job to use the library's named job-status, service-id and error-code constants. Behaviour must stay exactly the same, and the code should read like its siblings and be safer to maintain.

Today MCD3_SubsyIdent sets `jobStatus` in several places with plain integers. It uses 0 at the start, at the end of a successful run, and when the slave collection is empty. It uses 4 when operating a slave entry fails, when the response is not acknowledged, and in the catch-all around the 0x22 0x060x read. It uses 5 when neither the primary nor the alternative ReadDataByIdent service can be created, and 2 when NRC 0x31 comes back. The NRC check and the system-name read both test the first PDU byte against 0x7F. The helper that builds results by reflection passes 0 or 49152 as the MCD error code, depending on which `addResponse` overload it matches. None of this is wrong, but every number depends on the reader knowing the job's status table and the ASAM error enumeration by heart.

The library already has homes for these values. The job-status codes belong to `OutputParameterValue`, which the file already imports. The raw service IDs and MCD error codes belong under `constants.rawvalue`. The plan is to import `OutputParameterValue.ReadSubsyIdent.JobStatusCode`, `ErrorCode` and `ServiceId`, then swap each literal for its name. The mapping is 0 to JOB_SUCCESS, 2 to ERROR_CALCULATE_SUB_INFO, 4 to ERROR_SLAVE_RESPONSE and 5 to ERROR_SERVICE_NOT_FOUND. 0x7F becomes `ServiceId.NEGATIVE_RESPONSE_SERVICE_IDENTIFIER`, and 0 and 49152 become `ErrorCode.MCD.eNO_ERROR` and `eNO_ERROR_2_00_01`.

I prefer a job-specific `JobStatusCode` nested under `ReadSubsyIdent` over one shared enum. The coding read and write jobs give codes their own meanings: 13 is coding-not-supported in one, 11 is set-date and 1 is get-sub-info in the other. A single global set would either clash or hide those differences. The sibling jobs get the same treatment, each importing its own nested class, so the pattern stays uniform.

Behaviour has to stay byte-for-byte identical, so the constants must carry the same values and types as the literals. `jobStatus` is compared and passed to `setStatus`, so the status constants probably need to stay plain ints rather than enum objects. The byte comparison `pdu[0] == ...` needs the service-id constant to promote the way 0x7F does today. If it is declared as a byte, it has to equal `(byte)0x7F`, and the comparison with a signed byte must still hold. I'll check the declared type before relying on it. The 0x31 NRC literal and the 1794 and 2049 arguments to `createManagedResult` stay as they are for now. The NRC has no constant I've confirmed, and the other two aren't error codes.

While I'm here I'll make two naming cleanups that don't change behaviour. `resTemp` becomes `resultAndResponse` so it says what the array holds, and the catch variable `e05` becomes `e`. The three sibling jobs get the same rename so they keep matching. In the ECU ident job, some casts that are now redundant can go as well.

Since the change is meant to be behaviour-neutral, tests should lock the values down rather than the names. For ReadSubsyIdent, JOB_SUCCESS, ERROR_CALCULATE_SUB_INFO, ERROR_SLAVE_RESPONSE and ERROR_SERVICE_NOT_FOUND should equal 0, 2, 4 and 5. NEGATIVE_RESPONSE_SERVICE_IDENTIFIER should match a PDU whose first byte is 0x7F. eNO_ERROR and eNO_ERROR_2_00_01 should be 0 and 49152. A job-level test with a mocked empty slave list should still report status 0. A test where service creation fails with `storeError` set should still report 5.